The Javadoc comments in the vendor screen client test carry internal tracking labels such as "J84" and "J46/J49". These mean nothing to a reader. The comments should describe the tested behaviour in plain words, without those labels, so the test documentation stays readable. Other files get the same cleanup.

VendorScreenClientTest has a class-level Javadoc and a Javadoc on the nested DepositBox runnable. Both start with tags like "J84:" and "J46/J49:". The sentences after the tags already say what is tested: the screen lists tiers and trades and buys x1/x10/x64 through the server, and the deposit-box vendor's trade handler closes the screen on the server so the client's screen closes before the refresh. The labels only point at some outside list. A reader of the file can't resolve them, and they go stale.

I'll drop the labels and keep the description. That means capitalising the first word and fixing the joined sentence in the class comment so it still reads well. I won't swap the labels for some other reference scheme, because the descriptions already stand on their own. No behaviour changes, so no test needs updating. The same kind of labels probably sit in other test files, so those need a look too.